The columns response parser, and the nearby columns screen and adapters, use local names that don't fit what they hold. In the response handler the array of columns is called "newsArray" and each entry is called "econo", which reads like leftovers from some other feed. I want these names to say what they hold so the parsing is easier to follow and maintain. Behaviour should stay exactly the same.

In the response handler, the body string is parsed into a JSONObject. The "columns" array is pulled into a variable named newsArray. Each element, named econo, is read for title, id, date, author, author_id and author_img_url to build a ColumnItem. The title goes through Html.fromHtml and only its plain text is kept, and the sixth constructor argument stays an empty string. The names newsArray and econo don't match what the code handles, so I'll rename them to columnsArray and columnObj. This is a pure rename inside this method. The JSON keys, the order of the constructor arguments, the empty sixth field, the fresh ArrayList that keeps results from piling up, and the call to displayColumns with date and true all stay untouched. I'm not adding a helper or changing how the fields are extracted, so the change stays easy to review.

The same cleanup applies elsewhere. In LatestColumns, html_url and writeURL become cacheKey, since the value is a year-month-day key built from the 0-based month, not a URL. In the column adapters, selectedPosition becomes lastPosition. ColumnListAdapter's Glide locals get clearer names. In FavAuthor, the constructor parameter title becomes name. In AuthorAdapter, a duplicate lookup of the fav TextView goes away. LatestColumns also loses an unused Calendar and an unused import. Existing tests should pass as they are, and a parsing test should confirm that the titles, the ids and the empty sixth field come through unchanged.